The app's view lookups point at R.ViewIds instead of the standard R.id class that Android generates for view IDs. This happens in the Zoom meeting history adapter's view holder and in other adapters and activities. As written, these lookups probably don't resolve against the generated resources, which would leave the screens unable to bind their views or the project unable to compile. Every view lookup should use the normal generated ID references so these screens build and find their views again.

The VieHolder in ZoomMeetingHistoryAdapter looks up each child view through R.ViewIds: imgDrop, llExapanded, cdLiveClass, tvShowAttendance, tvMeetingName, tvStartDate, tvEndsAt, tvDescription and tvBatches. Android's resource compiler puts view IDs in the nested class R.id. The name ViewIds is unclear, and I don't expect it to exist in the generated R class, so I'll check that nothing in the project defines it. Changing each reference from R.ViewIds.x to R.id.x keeps the ID names, the view types and the properties they are assigned to exactly as they are. I could add some alias object called ViewIds, but that would keep a nonstandard indirection, so pointing directly at R.id is the cleaner fix.

This isn't limited to one file. ZoomLectureAdapter, AttachmentAdapter, AttendanceBatchAdapter, BigImageActivity and QuestionOfDayActivity use the same pattern, and probably more files do too. I'll search the whole project for R.ViewIds so none are left behind. Every ID name has to match a view in the layout that its holder or activity inflates. Misspelled-looking names such as llExapanded and card_three must stay exactly as they are, because that spelling is presumably what the layouts declare. A successful build is the main check. Beyond that, a test that inflates each item layout and binds the view holder should show that every findViewById returns a non-null view of the expected type.